Test web apps are served straight from src/main/webapp, so the form pages that the tests need for the /test/SampleFormHandler component have nowhere to live except the production webapp. Tests should run against the real webapp plus those test-only pages, keeping test pages out of shipped sources.

Right now a test such as SessionBackupTest builds its WebAppContext directly on "src/main/webapp" and hands it to WebAppRunner.start. Whatever JSP or form pages a test fetches must therefore sit in the production webapp. The SampleFormHandler pages exist only for tests, so they belong in test resources. I add a static helper to WebAppRunner that makes a fresh "webapp" directory under a given scratch directory. It copies src/main/webapp into it and then copies the "pages" resource that sits next to WebAppRunner on top. The existing copy helper does the work. Resolving the pages through the class's resource URI keeps the location tied to the test classpath rather than a hard-coded test path.

Copying into the per-test layer directory leaves the source tree untouched. Each test also gets its own isolated copy. If the test pages share a name with a production page, the later copy probably fails or overrides, depending on how copy treats existing files. That still needs a look, because Files.copy without options refuses to overwrite. Callers switch to WebAppRunner.webapp(layer).getPath(). A test should fetch one of the test form pages through the running server and check that it is served.